The index constants on TariffUKTimeDayOpenObject that give the position of each opening time (coin, card and note, each with a begin and an end) carry a PRMT_ prefix. The prefix adds nothing and does not match how these values are used: they are plain positions into the list of opening times that the constructor takes. The constants should be renamed without the prefix so call sites read naturally. Their values of 0 to 5, which the message layout fixes, must stay the same. Tests and other callers must still compile and pass.

TariffUKTimeDayOpenObject exposes six int constants, PRMT_COIN_BEGIN through PRMT_NOTE_END, that index into the list of opening times it is built from. The test class builds that list in setUp by calling add(index, value) with each constant in turn, then passes the list to the constructor. testStaticParameters pins the values at 0 to 5 in the order coin begin, coin end, card begin, card end, note begin, note end. The PRMT_ prefix says nothing useful about these values, and it makes every call site noisier.

I am dropping the prefix and keeping the rest of each name, so the constants become COIN_BEGIN, COIN_END, CARD_BEGIN, CARD_END, NOTE_BEGIN and NOTE_END. The numeric values must not move. The message layout fixes them, and setUp depends on them being consecutive from zero, because add(index, value) on an ArrayList throws if the index is greater than the current size. Any gap or change in order would throw IndexOutOfBoundsException before the test body runs.

I could leave the old names as deprecated aliases. But these constants look like they are used only inside the project. A clean rename lets the compiler point to every reference I miss, which is better than leaving two names for the same thing. So the constants in TariffUKTimeDayOpenObject itself get renamed, and this test gets updated to match. Any other class that reads the list by these indices, probably the code that encodes or decodes the day-open message, also needs its references updated. I still need to search the project for any remaining PRMT_ uses. The comment in setUp says "PRMT constants" and should now say "index constants", so it stays accurate after the rename.

For tests, testStaticParameters should go on asserting the exact values 0 through 5 under the new names. That keeps any accidental renumbering from slipping through with the rename. setUp should keep adding the values in the same order, so it also checks that the indices are consecutive. The other test methods, which exercise getters on m_tariff, need no change beyond compiling against the new names. If they still pass, the rename has not altered behaviour.